In the "my creations" screen that lists saved birthday songs, the static list holding the audio file paths is called IMAGEALLARY, and the method that scans the folder for them is called listAllImages. Both names are misleading. The screen only collects .mp3 files, and "ALLARY" is unclear. Anyone reading the adapter, delete, share or playback code has to work out that these "images" are really audio paths. I'd like the list and the scanning method named for what they hold and do. Behaviour stays exactly the same: same folder, same filtering, same sorting, same row handling.

The activity clears a public static ArrayList<String> named IMAGEALLARY, then fills it by calling listAllImages on the BirthdayWishesSongsByName folder under external storage. That method walks listFiles() in reverse. It skips any file of 1024 bytes or less and logs it as an "Invalid Image". It adds a path if its string contains ".mp3", then sorts the list. The AudioAdapter reads this list everywhere. It uses it for the display name, the MediaMetadataRetriever data source, deletion, the share intent's EXTRA_STREAM, both MediaPlayer setDataSource calls and getItemCount. None of this has anything to do with images, so the names mislead anyone reading the code.

The fix is a rename. I'll call the list AUDIO_PATHS, in upper snake case like the existing constant-style name, since it's a static field. I'll call the method listAllAudios. I thought about going further, for example making the list a non-static instance field, or moving the scan into the adapter. The field's doc comment explains it is static on purpose so it outlives the activity, and bindView() relies on clearing it before every scan. Changing its lifetime would be a behaviour change, and this task is only about naming, so I'm leaving the structure alone.

Every reference has to move together. That means the declaration, the clear before scanning, the add and the sort inside the scan, and every use in the adapter: both get(position) calls in the filename substring, the metadata data source, the delete dialog's File, remove and size check, the share URI, both player paths and getItemCount. The field is public static, so code elsewhere in the project could reference MyCreationActivity.IMAGEALLARY. That still needs a look, and a project-wide search for the old name settles it. If nothing else uses it, the rename stays local to this activity.

Some leftovers I'll leave as they are on purpose. The Log.e tag "Invalid Image" and message "Delete Image" are string text, not identifiers. Changing them would alter log output, and the comment above the method already says small files are skipped but not deleted. Those strings are worth a separate cleanup, but they're outside a pure rename. The System.out.println calls also stay.

There are no new edge cases, because no logic changes. The reverse loop, the ".mp3" substring match, the 1024-byte threshold, the position handling after a delete, the lastPosition adjustment and the "No Audio Found.." toast all keep working exactly as before. The one risk is a missed reference. In Java a missed one fails to compile instead of misbehaving quietly, unless a reflective or string-based lookup exists somewhere, which is unlikely but worth the same search.

A test should pin down that behaviour is unchanged. Give it a folder holding a small .mp3 at or under 1024 bytes, a larger .mp3 and a non-mp3 file. After the scan, AUDIO_PATHS should hold only the larger .mp3 path, sorted ascending, and getItemCount should match its size. Deleting a row should remove that entry and cut the count by one. A quick manual run of play, share and delete on a couple of files confirms the adapter still reads the renamed list correctly.